In the order list dialog, clicking a row or selecting rows often acts on the wrong part once the table is sorted by anything other than its natural order. Opening the info for a row, deleting a row, or acting on the selected rows can then target a different part from the one shown in that row. Deleting the wrong part from an order list is a real data problem. Every row action, whether a single cell click, the delete cell or a multi-row selection, should apply to the part shown in that row, whatever the current sort.

Today `updateTabellenInhalt` clears the table model and fills it from the parts in `model.getTLDaten().getTeile()`. Between getting that collection and iterating it, there is a block that probably reorders `aTeile` according to `mnSortierung` and `mbSortierungAsc`. The row handlers do not follow that order. The `clickedOnCell` listener and `getSelTeileFromTab` both take `evt.getRow()` or the selected row indices and look them up directly in `getTeile()`. The delete cell goes further and builds a fresh `Teil` whose position is `evt.getRow() + 1`. All of these assume that table row n is the nth part of the unsorted list, and that its position is n+1. Once the view is sorted, that assumption fails and the lookups return other parts.

The simplest fix is for the view to remember the parts it actually rendered, in the order it rendered them. I plan to add a `Vector<Teil>` field to the view, clear it at the top of `updateTabellenInhalt`, and append each part in the same loop that adds its row. Because both happen in one pass, table index i and list index i always refer to the same part. The alternative would be to redo the sort inside every handler, or to read a hidden id out of the table row. Both would repeat the ordering logic in several places and could drift from it. Keeping the list next to the table avoids that.

For delete, `handleDeleteTeile` is still given a new `Teil` carrying only a position. Instead of row+1, that position should come from `getPosInt()` on the displayed part. This matches the part's own position, not its screen index, which also covers lists where positions are not contiguous. If `getTeile()` returns null, the list simply stays empty after being cleared, so the table and the list still agree. The info column and multi-selection should both use the new list. Whether the other column branches in `clickedOnCell` rely on the row index elsewhere still needs a look.

A test should sort the table by a non-default column and then check three things. Clicking info on the first row should open the part shown there. Deleting a row should pass that part's real position to the controller. A multi-row selection should return exactly the displayed parts, in order. Repeating the checks after a re-sort and a refresh would confirm the list is rebuilt each time.